Several Robolectric tests each carry their own copy of "wait for a condition while advancing the main looper's clock". One of these copies lives in MainGalleryUITest and is imported by other test classes, and the copies step the clock by different amounts. The tests need one shared way to wait while letting the app's delayed posts, such as the 400 ms image poll, fire.

Right now TestServer.waitFor only re-checks a condition and then idles the main looper once at the end. It never moves the clock forward, so delayed posts stay pending. To get around this, MainGalleryUITest has a static `await` that idles for 100 ms inside each check. BanDialogTest, GalleryActionsTest and TopGalleryUITest statically import that `await` from a sibling test class. OfflineStoreTest and FavoritesTest each inline their own version that idles for 400 ms, each with a comment about the poll.

I'll move the helper into TestServer, next to waitFor, so it sits where the other waiting logic already lives and no test depends on another test class. I'll keep the 100 ms step. A smaller step still reaches the 400 ms poll within a few iterations, and it doesn't rush timers past states the tests want to observe. The callers then switch over and drop their now-unused Looper, Duration and BooleanSupplier imports.

The existing tests are the check. FavoritesTest, OfflineStoreTest and the gallery tests should still see the bitmap appear with the finer step.